The text-sticker tests lean on internals rather than on what a user sees. The store test walks through the online store screen, feeds its result back by hand, forces a pause/resume and counts stickers through StickerManager. The finger-gesture test pins exact pixel geometry of a transformed sticker. Both break when internals move, even if the feature still works. I want these tests to drive the sticker feature only through the collage screen and the files the app reads. In particular, a downloaded sticker group on disk should appear as a fourth group whose stickers load and can be added.

Today the store test opens the sticker bar and checks the "new" badge. It clicks vMore, captures the started intent and builds an OnlineStickerStoreActivity from it. It then clicks the second child of that screen's list, checks the result code 0x100, and hands the result back to the collage activity with receiveResult. Finally it calls pause().resume() on a kept ActivityController and re-finds the bar. Only then does it check for four groups and a two-page pager. It also builds a StickerManager for group 3 against MaterialResDiskManager.getDisRess() and expects 12. That is a lot of machinery, and most of it is the store's business, not the sticker bar's.

What I actually want covered is narrower. A group that has landed in the sticker directory shows up as a fourth group, its pages fill, and tapping one of its stickers puts a sticker on the canvas. So I will lay the group down on disk myself under MaterialResDiskManager.getStickerDir(activity) in a folder named "stars". It gets a group_icon.pdata and numbered subfolders 1 through 11, each holding an icon.pdata and a main.pdata. A small helper writes a 64×64 red PNG to each path, creating parent folders first. The PNG bytes go into files ending in .pdata, so the loader probably decodes by content rather than by extension; I should confirm that before relying on it. The files must exist before openStickerBar is called, because the bar probably scans the directory when it is built.

Once the store hand-off is gone, the pause/resume step has no purpose. The ActivityController field can go, and setUp can just take the activity from buildActivity(...).setup().get(). The imports for shadowOf, Activity, OnlineStickerStoreActivity, ActivityController and StickerManager become unused and come out. The StickerManager count check goes too, since it tests an internal class directly. The remaining checks stay: four groups in horizontalListView1, two pages in the pager after picking group 3, and one sticker on the canvas after tapSticker(bar, 0). I rename the test to say it is about a group folder, not a store round trip.

I also drop the finger-gesture test. It asserts exact alpha values at computed offsets after a drag, a two-finger pinch to ×1.5 and a 45° turn, and then a tap at a derived spot that should remove the sticker. That ties the test to the canvas's precise transform maths and hit areas, which is the brittleness this work is meant to shed. With it gone, the touch and MotionEvent imports leave this file. The touch helper itself is still used elsewhere, so it stays.

The same cleanup is happening beside this file. The collage test stops naming TemplateManager and ViewTemplateAdjust's mode constants and uses local values. The share test drops its rating-dialog flow. So removing internal references here fits the wider direction, and I should check the project still compiles with no test reaching into those classes.

The rewritten test should pin down four things. A well-formed group folder in the sticker directory adds exactly one group, making four. Selecting that group yields a two-page pager. A sticker from it reaches the canvas. If the folder layout the app expects ever changes, this test is where it should fail.